Tapping a push notification for a web page (the "urlNavi" type, which carries a url) does nothing useful when it arrives through the GCM listener. The app may be running and reach its push page, but the page never opens, so the user lands nowhere near the promoted content. Pushes delivered through Firebase already open the page at its address. GCM-delivered web pushes should behave the same: the tap opens the web view at the url the push carried. This should be covered by a test.

When a GCM push arrives, TmonGcmListenerService builds the landing intent behind the notification. It puts the launch type, the srl and the rsv on it as extras, but not the message itself. For a "urlNavi" push, the url lives only in that message JSON. The splash and the push page probably read the landing address or id from the whole message, as they do for Firebase pushes, so they have nothing to read here. The tap then reaches PushMainActivity with no address, and no web page opens.

I could add a dedicated url extra. The smaller fix, though, is to pass pushMessage under "com.veltevik.EXTRA_C2DM_MESSAGE", the same extra the downstream screens read, so every landing type that takes fields from the message works without per-type plumbing. I should still check that the splash path reads that extra the same way the push page does. The existing comment about srl-based request codes still matters. A numeric srl gives each push its own PendingIntent. A missing or non-numeric srl shares code 1, so FLAG_UPDATE_CURRENT overwrites the earlier extras, and now that includes the message.

The test should follow the whole path. It sends a urlNavi push with srl "91" through the local API server, marks the app as running via Tmon.IS_APP_RUNNING_FOR_PUSH, and fires the notification's contentIntent. Then it idles the main looper so the landing receiver runs, and asserts that PushMainActivity is started. Next it builds that activity from the intent and asserts that the following started activity is NavigationWebViewActivity, with "com.veltevik.WEB_URL" set to the pushed url. Because the running flag is global, the @After teardown has to reset it to false so it does not leak into other tests.